When someone enters an invite code that does not exist on the baby bind screen and taps the query button, they should see the server's own explanation, 邀请码不存在, not a generic failure text. The current test only proves that the HTTP layer carries the message back. It never checks what the user actually sees on that screen, so a regression in the screen's own handling would go unnoticed. The test should check the on-screen result.

Right now businessFailureShowsTheServersMessage calls HttpDownloader.requestJsonAndNotify directly with the invite-code URL and idles the main looper once. It then asserts that result.code is -1, that result.message is 邀请码不存在, and that the latest toast says the same. The toast part depends on BabyHandler's -1 branch, which reads "msg" from the message data and shows it unless it is blank. That proves the plumbing, not the behaviour on SettingBabyBindActivity. I am also simplifying BabyHandler back to showing R.string.http_business_fail for -1, so the server's text has to reach the user through the bind screen's own query path. I still need to confirm that path produces it, and a test pinned to the handler would not tell me.

So the test becomes screen-driven. It signs in, builds SettingBabyBindActivity with Robolectric, types "NO SUCH" into etInviteCode and clicks btnQueryBaby. The query probably runs off the main thread, so a single idle of the main looper is not a reliable sync point. Instead I poll with waitUntil until ShadowToast's latest text equals 邀请码不存在. The test should assert only that visible outcome, not the internal result fields. Alongside this, unbindBaby in BabyService2 goes away because its name is misleading and it only wraps loadBabyInfo, and BabyUnbindTask calls loadBabyInfo directly.